Several Robolectric test classes each keep their own copy of a helper that walks a view tree to find the text view showing a given string. TranslatorTest even reaches into StateTest to borrow its copy. The copies should become one shared helper that every test uses, so they cannot drift apart.

RoomTest has a package-private static find(View, String). It returns the first TextView whose text matches exactly. It does a depth-first walk and returns null when nothing matches. The same body is repeated in OutsideTest, StateTest, EventsTest and ShipTest. OutsideTest and StateTest return View rather than TextView. LaunchTest has a boolean variant, showsText. ShipTest also repeats EventsTest's idle loop. The AppStart test utility already holds shared helpers such as texts, so a public static find returning TextView belongs there. Returning TextView fits every caller: callers that assign the result to View still compile.

In RoomTest I only delete the local copy and add a static import of AppStart.find. Call sites stay the same because the name and signature match. Elsewhere, LaunchTest swaps showsText for a null check on find. TranslatorTest calls AppStart.find instead of StateTest.find. EventsTest.idle becomes public so ShipTest can import it. The existing tests are the check here: they should still compile and pass, since the behaviour is unchanged.